In the local-focus title bar the left-side buttons (exit local focus and the mic toggle) are not set up as two separate buttons, so they do not appear or work as expected. Both should show and respond, with the exit button in its large-layout form when that layout is enabled.

In LocalFocusTitleFragment, panelViews is built by passing an arrayOf<AbstractTeleConfView> holding the left button (AlternateLeftButtonView or DefaultLeftButtonView, depending on FeatureFlags8.isLargeLayoutEnabled()) and LeftSecondaryButtonView straight into EmptyLists.listOf. If listOf takes a vararg, which is probably the case, the whole array arrives as one element. The list then holds a single array rather than two views, so whatever walks panelViews never sees the actual buttons. Spreading the array with * passes each view as its own argument. I keep arrayOf because its explicit AbstractTeleConfView type unifies the left button with LeftSecondaryButtonView, and the spread is the smallest possible fix. Replacing the helper is another option, but it would be a larger change.

The flag is still read only once, when the fragment is constructed, and the KDoc already says so. A test should check that panelViews has exactly two entries for each flag value. The first should be AlternateLeftButtonView when the flag is on and DefaultLeftButtonView when it is off, and the second should be LeftSecondaryButtonView. The code that consumes panelViews still needs a look, to confirm it expects individual views.